The feed tests leave several things users see unchecked. When a runner's timeline has a posted run, nobody checks that its row says "完成了一次跑步" and shows the distance and time. Nobody checks that a shared race shows up with the race's title. Tapping a race's name in a feed list should open that race's page. The "find by WeChat" invite should report that WeChat is not installed instead of failing silently. These paths are easy to break without anyone noticing, so each should be pinned by a test against the local server.

Today the timeline test seeds only one thing from another phone: a plain status, "河边晨跑", with a photo, posted through api/v1/statuses. It then logs in as 13910000071, refreshes the first page of FollowingPersonDynamicF until that text shows, and goes on to the photo viewer. So the other kinds of timeline entries, a finished run and a shared race, are never drawn in any test. They probably use their own row layouts, and a mistake in their binding would pass unseen.

I want to seed those entries the same way the status is seeded: over HTTP with the token from the other phone, not through the app's own screens. Driving the run recorder or the race page only to produce a feed entry would slow the test and tie it to unrelated screens. So I create an exercise through api/v1/exercises with distance 7, duration 2400 and a done_at time. I read its id from the JSON reply, then call api/v1/statuses/post_by twice: once with act create_exercise and that id, once with act share_race and race 1. One OkHttpClient serves these calls, and a loop over the two act/id pairs keeps it short.

The checks should pin what a user reads, not the act names. For the run I refresh until "完成了一次跑步" appears. Then I check tv_exercise_complete_distance reads "7.0" and tv_exercise_complete_duration reads "00:40:00", since 2400 seconds is forty minutes. This catches both a wrong unit and a missing format. For the race I find the row holding "分享了赛事" in the same list without a second refresh, since it was posted after the run. I check tv_payload_title is "湖畔城市马拉松". The old refreshUntil for "河边晨跑" stays after these checks, so the photo flow behind it does not change. The training tests' waits on the timeline move from the act names to the worded lines in the same spirit, which suggests the timeline now shows words, not codes.

For the race link, the test that already opens the share dialog and sees "未安装客户端" is a good place to go on. It has the other user's list on screen. I tap communication_recyclerview_name in the row "湖畔城市马拉松开始报名" and expect BaseWebviewA next. The webview there is the Tencent one, so I reach the Android WebView through getView(). Then I check through the shadow that the last loaded URL is the server URL plus "races/1". Checking the URL, not just that the activity opened, shows the right race id was passed.

For the WeChat invite, the find-friends test already clicks findByWeibo and checks its toast. I add a click on findByWechat in the same list and expect "未安装微信客户端". The invite first draws its cover picture, so if that drawing throws, the toast never comes and the test fails. This is the edge I care about there.

Other tests move with this work. The settings test seeds two training plans and checks the personal page's races count reads "2". The race profile test covers a passport-only name. The training test opens the warm-up card. In the other files all that's left is those three stretches, each tied to what a user sees.